A tab whose media configuration sets the PDF field to an empty string still tries to show a PDF and ends up broken or blank, instead of falling through to the image, URL, markdown or placeholder content. Empty PDF values should be treated as absent so tabs show their intended content.

Right now createTabContent picks content in the order PDF, image, URL, markdown text, then a placeholder. Only pdfUrl is checked for null alone, so an empty pdf string takes the PDF branch. That branch then tries to render the PDF, either natively from an asset or through another viewer, with nothing to load. Any tab whose data leaves pdf blank rather than unset gets stuck on a dead PDF view even when it has an image, URL or text to show. The fix is to treat an empty pdfUrl the same as null, so the PDF branch is entered only for a real value. I also have to drop the doc comment's note about empty strings taking the PDF branch.

The other fields probably get their emptiness checked elsewhere, but I still need to look at how the image and URL branches judge empty before assuming they match. A whitespace-only pdf string still takes the PDF branch, and I am leaving that as it is. A related fix goes in the links page, where an empty link in a tab should do nothing rather than close the activity. A test should show that an empty pdf falls through to the image, URL, markdown or placeholder branch, and that a non-empty pdf still shows the PDF view.